When the system recreates the background-music list fragment, for example after a configuration change or process death, it comes back with no music list and a default type. The fragment should restore the list and type it was created with, so it keeps showing the right music.

Right now newInstance in BgMusicListFragment sets musics and type straight on the new instance, and its own comment says they exist only on that instance. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The list ends up null and type ends up 0, and any later code that uses musics will probably fail or show the wrong list. The fix is to also put both values into the arguments, then read them back in onCreate when getArguments() is non-null. I keep the direct field assignments so existing behaviour before onCreate stays the same.

This needs BgMusicItems to be Serializable for putSerializable, so I still have to check that class and the item type it holds, and make them Serializable if they aren't. I'll update the doc comment to match. A test should recreate the fragment, by rotating or through a FragmentScenario recreate, and check that musics and type keep their values.